When an order detail is opened from a push notification, pressing back on any of its subpages, such as the order status page, leaves the detail entirely and jumps to the home screen. Back from a subpage should return to the order detail, as it does when the detail is opened normally. Only back from the detail itself should finish it and go home. The detail should also keep showing the right content when it is recreated, for example after a rotation, while a subpage like tracking or goods is open. Both behaviours need test coverage.

Right now `back()` in `OrderDetailActivity` checks only whether `fromSource` equals "push". If it does, the method starts `HomeActivity` with a slide, finishes the activity, and then lets the back-stack bookkeeping run. Nothing there asks which page is on screen. So a push-opened detail that is showing a subpage (status, tracking, goods) treats back exactly like back on the detail itself. The user loses the detail and lands on home. That is the bug. The home redirect is only meant for the top level, where there is nothing in the app behind the detail to go back to.

The activity already tracks which page it shows in `pageState`, and 0 appears to mean the detail's own page. I'll gate the push branch on `pageState == 0` as well as the push source. Subpages then fall through to the ordinary back-stack handling that non-push opens already use. I prefer this to special-casing each subpage or clearing `fromSource` once a subpage opens. It keeps the decision in one place, and a detail page reached again still redirects home. I'll also update the comment so it says a subpage returns to the detail.

In the test class, `open` needs an overload that passes a "from" extra. I'll keep the one-argument form calling it with null, so existing tests behave as before. I'll also keep the `ActivityController` around, which lets tests call `recreate()`. The new push test opens order "1" from "push" and taps `od_row_status`. One back should leave the title at "订单详情" with the activity not finishing. A second back should finish it, and the next started activity should be `HomeActivity`.

The shipments test gets a recreation check. With the tracking page open I recreate the activity, tap `od_row_goods`, recreate again, and assert that `od_num` still lists "DH2026120100001". This pins down two things: saved subpage state survives recreation, and after recreation a new subpage can still be opened and restored. Whether the activity's saved-state handling already passes this still needs a look. If it doesn't, the restore path needs fixing alongside the back change. One edge case to keep in mind is that `settle()` must run after each recreate, so any reload has finished before the assertions.